The test host only runs the plug-in's controllers through MockMvc and mock servlet contexts. Nothing listens on a real port, so code that calls the host's own pages over HTTP fails in tests. An example is the newsletter job, which fetches newsletter content from the site. Tests need the host's pages served for real, on a port the settings point to, and started only once per run.

Today the test helper `Hote` keeps a Spring `contexte` and a `MockMvc`, and drives requests through mock servlet contexts. That works for code the test calls directly. The newsletter job is different: the new test runs it through the host's job page and then waits for the mails its mail thread writes. The job probably builds URLs from the `http.port` setting and opens real connections to render the letter. With no real server those fetches have nowhere to go, so the mails would never be produced. I need an actual embedded Tomcat, built from the same Spring context, that tests can opt into with a call.

I will add a synchronized `servir()` that starts it once and keeps it in a static field. Later tests then reuse one server and don't fight over ports. For the port I briefly bind a `ServerSocket` on port 0, record the port it gets in the `http.port` system property, close the socket, and hand that port to `Serveur.creer` with `target/tomcat-test` as the base directory. There is a small race between closing the socket and Tomcat binding the port. I accept it. A fixed port is the obvious alternative, but it would clash on a shared build machine. The test should pin down that a due, non-empty space sends exactly one mail to a direct member and one to a group member, and that its last-sent date moves to today.